The elevation profile view crashes when its surface is recreated, for example after returning to the screen, because the render thread is started again. It can also hang on degenerate paths. The profile should survive surface recreation and never spin forever while drawing.

Today the surface callback calls activate() and then start() on renderThread every time the surface changes. A Java Thread can only be started once, so a second surface change on the same thread throws IllegalThreadStateException. The fix I see is to call start() only when the thread's state is still NEW. activate() keeps being called on every change, so reactivation still works. I prefer this to creating a new thread, because the existing thread already holds the path data. The running flag is written by activate() and read from the render loop on a different thread, so I'll mark it @Volatile so the loop actually sees updates.

The drawing loop advances distance by distStep. If distStep is zero or negative, because the path length is zero or the width is degenerate, the loop never ends. After the step I'll break when distStep <= 0.0, and I still need to check how distStep is derived. Tests should cover two things: a repeated surface change does not throw, and a zero-length path renders and returns.